When a user shares a payment request link from the receive-money screen, a description or value that contains characters like "&", spaces or "+" gets cut or mangled. The reader of the link should get back exactly the receiver, amount and description that were entered.

Today ReceiveMoneyFragment builds the share link by pasting MainActivity.MobileMain, the charge text and the description text straight after "ReceiverID=", "&Amount=" and "&Description=". A description such as "ناهار & چای" then splits into a second query parameter, and a "+" or space in any value is read back differently. The existing test only checks that the raw text appears as a substring, so it cannot catch this. I'll pass each value through URLEncoder with UTF-8. UnsupportedEncodingException cannot really occur for UTF-8, so I rethrow it as IllegalStateException rather than sending a broken link.

The test should use a description that contains "&" and a space. It should parse the shared text with Uri.parse and assert that getQueryParameter returns the stored receiver ID, "250000" and the full description. That checks what a reader decodes, not how the string is spelled.